The non-swiping ViewPager used for tab-driven screens triggers an Android lint accessibility warning on its touch handler, which clutters the lint report. Its class comment also ties it to the login screen's tabs, although it is meant as a general tab-driven pager. Both should be cleaned up.

NoSrcollViewPage overrides onTouchEvent to return false, and the override just before it also returns false. Together they stop swiping, so the page changes only through setCurrentItem. Lint flags any onTouchEvent override that never calls performClick as ClickableViewAccessibility. Here that warning does not fit. The pager never handles a click itself, so it has no click for performClick to report. Calling performClick anyway would fire a click the view never handles. So I suppress the lint check on that one method and leave the behaviour alone. A class-wide suppression would hide later real warnings.

The Javadoc says the pager serves "the login screen's tabs". It is probably used by other tab screens as well. I will reword it to say only that pages change through setCurrentItem. The method bodies stay as they are. A check should confirm that a horizontal drag does not change the page and that setCurrentItem still does.